The child list in ClassDataLoader accepts any ClassLoader through addChildLoader. But building the class path or looking up a class fails with a ClassCastException as soon as one child is not a ClassDataLoader. Mixed children should simply be ignored by those two operations, so callers can register ordinary class loaders without breaking lookups.

Right now addChildLoader takes a ClassLoader, and its comment warns that only ClassDataLoader instances may be added. That is because getClassPath casts every element from the enumeration to ClassDataLoader before its instanceof checks. findClass casts each child too, and it does so inside a try that only catches ClassNotFoundException. So a plain ClassLoader child makes both methods throw a ClassCastException instead of skipping it. The type signature promises more than the loops can handle. Narrowing the parameter type would push the burden onto callers. Tolerating other children inside the loops keeps the API as is.

In getClassPath I take the element as a plain Object. The existing ZipClassDataLoader and ClassDataLoader instanceof branches then filter it naturally, and anything else falls through. In findClass I check instanceof ClassDataLoader before delegating. A non-matching child just moves the loop on, and if nothing matches the final ClassNotFoundException still fires. The addChildLoader comment needs rewording to say that non-ClassDataLoader children are skipped. A test should add a plain ClassLoader alongside a ClassDataLoader and check two things: getClassPath succeeds, and findClass still resolves through the real child or reports not found.